In MeFragment, the check that decides whether an ad gets a download-progress listener compares against a bare literal 4, explained only by a comment. Readers and maintainers want the check written against the ad SDK's own named value for download-type interactions. Behaviour must stay the same.

In MeFragment, after the dislike handler is set, the code returns early unless ad.getInteractionType() is equal to 4. Only ads that lead to an app download go on to register a TTAppDownloadListener. The meaning of 4 lives only in a comment, which can drift from the code. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import it and compare against that. The comment then becomes redundant and I drop it. Defining a local constant would restate the SDK's value, so it is the wrong choice. Using the SDK's own name ties the check to the library's definition.

This needs to be a pure rename with no change in behaviour. I still need to confirm that the constant equals 4 in the SDK version the project uses, because otherwise the early return would trigger differently. A companion cleanup in TaskFragment does the same thing, swapping raw colour ints for Color.WHITE and Color.LTGRAY. I should probably also check the rest of MeFragment for other bare interaction-type numbers.